In CameraActivity, the result code and the API level check are written as bare numbers: -1 for the result returned to the caller, and 24 for choosing between a FileProvider URI and a file URI. Readers cannot tell what these mean at a glance. The code should state its intent through the platform's named constants, with no change in behavior.

CameraActivity has two places where `int result` starts at -1. One is in `onActivityResult`, before the temp photo is copied into `outputUri`. The other is in the branch that copies `filePathAssistant` to `filePathTarget`. The value -1 is what Android uses for `Activity.RESULT_OK`, so the code means "success" but doesn't say so. The capture path has the same problem: it checks `Build.VERSION.SDK_INT >= 24` to decide whether to wrap the temp file with `FileProvider.getUriForFile` or fall back to `Uri.fromFile`. Level 24 is Nougat, where file URIs can no longer be passed to other apps, and the number alone hides that reason.

I'll initialize both `result` variables with `RESULT_OK` and compare against `Build.VERSION_CODES.N`. Both constants have the same values as the literals, so the branches and returned codes stay exactly the same, including the `>=` boundary at level 24. There is nothing else to update. I still want to check the other assignments to `result` later in the method, since they probably use raw numbers too. No new test is needed. Existing behavior, including an OK result on a successful copy, should still hold.